The UI callback code casts layout coordinates to the opaque internal type `E0.x_2`, and sibling lambdas call unclear short methods on it such as `n`, `G` and `d0`. These callbacks should use Compose's public `LayoutCoordinates` type so their intent is readable and stays stable.

In `UiCallback`, kind 2 casts its argument to `E0.x_2` before handing it to the holder from `(target as K.w0_2).d()`. If `d()` returns null, the coordinates are dropped. The file also imports `E0.n`, which this change probably leaves unused here. The same internal type shows up in `CheckoutActionLambda`, `ActionLambda` and `SwitchingFunction1Lambda`. There its methods read as `n`, `G` and `d0`, which probably correspond to `localBoundingBoxOf`, `isAttached` and `transformFrom`. The other files move to those public names alongside this one.

Here I only change the cast to `LayoutCoordinates`, add its import and drop `E0.n`. The null check on the holder stays as it is. I still need to confirm that whatever consumes the holder accepts `LayoutCoordinates`. I also need to check that no remaining `E0` references in the file need that import. A test should pin down that a `LayoutCoordinates` argument reaches the holder, and that nothing happens when `d()` is null.